When a user taps a photo in the picker grid to preview it, the preview's OK button does not reflect the selection limit correctly. With one photo allowed and none chosen yet, it should read "确定(0/1)". Users need the count and limit to match the picker they came from.

In PhotoViewActivity.onCreate, mMaxCount is assigned from getMaxCount() only after initData(), initView() and startLoading() have run. Whatever those steps render using mMaxCount, probably including the OK button text built from selected count and max count, therefore sees the field's default value rather than the real limit. The fix is to read the max count first, before initData, so everything downstream sees the right value. The existing comment about initData preceding initView and initView preceding startLoading still holds. I'll keep that ordering and just hoist the assignment above it. Patching the button text later instead would leave any other early reader of mMaxCount wrong.

For the test, I'll extend PhotoPickTest's cancel/other-request case. The second picker grid is already populated there, so I tap the first item itself, not its check box, to open the preview. Then I assert that image_items_ok in the followed activity reads "确定(0/1)", meaning zero selected out of one allowed. After that, the existing select-and-OK flow continues unchanged.